Several tests and app classes use raw numeric resource IDs, such as 2131755203, instead of named R references. A reader cannot tell which string, layout, view or image is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The tests should point to resources by name so they keep checking the right text after a rebuild. The main screen and privacy binding code should be readable in the same way.

The mine-jobs test checks the title passed to the web view for the agreement link. It also checks the three permission state labels on the privacy settings screen. Today it does this by calling getString with hard-coded integers. Those integers are aapt-generated values, so they only stay right while the resource table stays the same. From the texts these screens show, 2131755203 should be the user agreement title, 2131755158 the "permission on" label and 2131755097 the "go to settings" label. That gives R.string.user_agreement, R.string.permission_on and R.string.go_setting, and I want to confirm each name in the strings resources before swapping it in. The test already writes com.evlato.panther.R.id fully qualified. I'll import com.evlato.panther.R so the new string references stay short, and leave the existing id references alone.

The same cleanup applies elsewhere. MainJobsTest and MainActivity use the no-family title string. MainActivity also uses the dialog mipmaps and tint colour, and ActivityPrivacySettingBinding uses the layout and view IDs. Those need matching named constants so that tests and production code resolve to the same resource. Behaviour should not change at all. The tests still compare rendered text to getString of the same resource, so they keep passing without asserting literal Chinese strings. The real check is that each name maps to the value the number stood for. A wrong mapping would turn up as a failing assertion or a missing view in bind.